The login module is moving to a new package layout. The login core now lives in `app.login2` as a Kotlin `object`, and logging sits under `app.log`. TapLoginLauncher still refers to the old `logging.Logger` import and to a `LoginManager.instance` field, so it no longer compiles against the new core. The launcher has to build and keep driving web, cloud and client logins, with error reporting unchanged.

TapLoginLauncher reaches the login singleton in three places. `startLogin` uses it to set `LoginType.WEB` for the web path. The handler loop uses it to record which handler type succeeded. The no-request branch uses it to call `notifyError` before finishing the activity. All three read `LoginManager.instance`. Now that LoginManager is a Kotlin `object`, Java callers see its singleton as the static `INSTANCE` field, which is also what LoginFacade and the new facade test use. So I switch each reference to `LoginManager.INSTANCE` rather than keep a Java-side wrapper. The logger import also moves from `logging.Logger` to `app.log.Logger`.

The Kotlin object exposes `loginType` as a property, so `setLoginType` should still resolve from Java. I still need to check that `notifyError(request, TapTapException)` exists on the new object with that signature. Nothing in the launcher's control flow changes. A test should run the web login through LoginFacade, as LoginFacadeTest does, and confirm that the login activity opens and the callback settles.